The scratch result screen's collect code is hard to follow because several names say the wrong thing. The field that decides whether the collect button and the coin store counter are shown is named as if it controlled the result message, which it does not. In the coin fly animation, the variables named for x hold top positions and those named for y hold left positions, and a comment has to warn readers about the swap. The animation itself is called "client". Please make the names match what they hold, with no change to how the screen looks or behaves.

Right now `messageVisibility` is set to `View.INVISIBLE` when `coinsExtra` equals the "Better Luck Next Time" text, and to `View.VISIBLE` otherwise. It is then applied only to `coinStoreText` and `collectButton`. `messageText` always gets `resultMessage` and never takes this value. So the name points a reader at the wrong view. `collectVisibility` says what it really governs: the collect button and the counter the coins fly toward.

In the collect click path, `xStart` and `xEnd` hold `getTop()` values and `yStart` and `yEnd` hold `getLeft()` values. They go into `TranslateAnimation(yStart, yEnd, xStart, xEnd)`, so lefts drive the X delta and tops drive the Y delta. The result is correct, but only because two wrong labels cancel out, and the comment above them exists to explain that. I'll name them `startTop`, `startLeft`, `endTop` and `endLeft` after the property each one reads. The constructor call then reads naturally as left-to-left on X and top-to-top on Y. The comment about the swap goes away, leaving the note that lefts move along X and tops along Y, and that unconstrained coins sit at the layout origin, so parent coordinates work as offsets. I'm not swapping the `getTop`/`getLeft` calls to fit the old names: that would flip the motion onto the wrong axes. `client` becomes `coinAnimation`.

I have to keep the argument order to `TranslateAnimation` exactly the same in value: fromX is the button's left, toX is the counter's left, fromY is the button's top, toY is the counter's top. The duration of 1000, the `i * 70` start offset, the visibility change before `startAnimation`, and the order of `startAnimation` then `setAnimationListener` all stay as they are. The staggering comment stays because its arithmetic still holds. Both fields are private to this activity's logic, but I should still search the project for any other use of `messageVisibility` before renaming.

Nothing observable should change, so a test needs only to pin existing behaviour. On a losing result, the collect button and coin store text should be invisible while the message reads "Better Luck Next Time". On a win, both should be visible with "Congratulations". After tapping collect, each coin's animation should run from the button's left/top to the store text's left/top, with offsets of `i * 70`. A check that the X delta uses left positions would catch any accidental axis swap during the rename.